The menu activities are full of misspelled and inconsistently cased names. In FreePlayMenuActivity there are EnableButton and DisAbleButton, menuAnimition and menuAnimitionGone, a local called vAimition, and a touch parameter called envent. The sibling menu screens carry the same typos. These names break Java naming conventions, are hard to search for, and make shared patterns across the screens harder to spot. I want them given correct, conventional names across the menu activities, with no change at all to how any screen looks, animates or responds to touch.

FreePlayMenuActivity has two private helpers that enable or disable the back, flag and fruits buttons, and onCreate calls the enabling one right after setContentView. It also has two animation helpers. The first slides the menu down from -screenHeight to 0 over 1000 ms with an AccelerateDecelerateInterpolator and makes it visible. The second slides the menu up to -screenHeight, sets it to GONE, and calls finish() from onAnimationEnd. The touch listener switches on the event action and plays the button sound on ACTION_DOWN. All of this works. The trouble is only the names: EnableButton and DisAbleButton are capitalised like types, "Animition" and "vAimition" are misspellings, and "envent" is a typo. The same spellings appear in TimeChallengeMenuActivity, HighScores and MainActivity, so a search for the correct word misses every one of them.

My plan is a pure rename. The helpers become enableButtons and disableButtons, since they act on several buttons. The animation helpers become menuAnimation and menuAnimationGone, the TranslateAnimation local becomes slide, and the MotionEvent parameter becomes event. I'll use the same names in every menu activity so the parallel code reads the same. The code does hint at something bigger: these slide helpers are nearly identical across activities and could move into a shared base class or utility. I'm not doing that here. It would mix a structural change into what should be a change with no behaviour difference, and the per-screen differences, such as which buttons get toggled and what runs in onAnimationEnd, still need a closer look before any merge.

Every call site has to follow the new names. In this file the onCreate call is the obvious one. The calls to disableButtons, menuAnimation and menuAnimationGone from the click and touch handlers, and wherever the menu first appears, need updating too. The methods are private, so the compiler will flag anything I miss inside the class. Some renames in the other activities reach a little further. timeOnClckLitener is a package-private field, and MainActivity's submitScoreIntenal is public, so I'll search the project for outside references before renaming them. The magic request codes 0x186a1 and 0x186a2 in MainActivity can be written as 100001 and 100002. They are the same values, so any onActivityResult comparison stays correct, though I'll check how those results are matched.

The main edge case is keeping the ordering comments true. The enable call still has to come after setContentView, or findViewById returns null. Sizing still has to run after initScreen, or scalex and scaley are 0 and every image gets sized 0x0. Renaming leaves that order alone. The animation durations, interpolators, translation distances and the finish() inside onAnimationEnd must stay exactly as they are.

A test should pin down that nothing visible changes. It should check that the free-play menu's buttons are enabled after onCreate. It should check that the menu becomes VISIBLE with a 1000 ms slide attached, and that tapping back leaves the menu GONE and the activity finishing only after the animation ends. Tapping a button should still play the button sound on ACTION_DOWN. A plain build passing across all the touched activities is the main guard that no reference was missed.